The menses and ovulation prediction settings screens no longer agree with the code they rely on. Their dialog listeners still refer to the page name for tracking, the stored period list and the per-period check, and to activity members and methods under names that no longer match. As a result the settings screens do not build. I want the listeners, especially the one that handles picking an average type, to use the current names, so the project builds again. Choosing an average should still log the same events and update the first period exactly as it does now.

The average choice listener sends a tracking event whose label depends on `selectedIndex`: index 0 sends "1个月", index 1 sends "3个月", index 2 sends "6个月" and index 3 sends "智能". It then ticks `averageCheckBox`. If the first stored period exists and its flag check fails, it sets `mensesLength` to `getMensesLength` plus one, updates the edit text, cursor and day unit, and flips a negative stored length to `1 - mensesLength`. It writes the period back through `dataHelper`. Last, it calls `updateViews` and sets `hasChanges`. Its remaining references still use `pageTag`, `periodList` and `isCustomized()`. The activity now exposes `mensesLengthEdit`, `dayUnitText`, `averageCheckBox`, `mensesLength` and a separate `updateViews`. The sibling listeners now send events with `pageName`. So the tracking tag, the settings list and the period predicate are probably also named `pageName`, `periods` and `isPregnancy()` elsewhere, and I'll confirm each one.

I could add forwarding aliases under the old names instead. That would leave two names for each thing and hide later mismatches, so I'll rename at each call site and change no behaviour. The one spot that needs care is the predicate. The comment still says "not customized", so I need to check that `isPregnancy()` is really the same check and not a different meaning. If it differs, the guard decides whether the first period is rewritten, which would change which periods get touched. The other listeners change the same way: the save listeners now call `saveSettings()`, and the ovulation discard listener calls `saveAverageMode()` and then `returnToMain()`.

A test should pin the label for each `selectedIndex`, including that index 1 maps to 3 months and index 3 to smart. It should check that an empty period list writes nothing. It should also check that a stored negative length stays negative, so a shown length of 6 is stored as -5. Finally, `averageCheckBox` should be checked and `hasChanges` set afterwards.